The pull-to-refresh content and several click or selection handlers near it are typed as if they hold a ConsentViewModel. In practice they only need something to launch coroutines in. This type is wrong and misleading, and it ties UI code to an unrelated consent class. These components should take a plain coroutine scope, so callers can pass any suitable scope and the types say what the value really is.

PullRefreshContent keeps a field named $onAction typed as ConsentViewModel, imported from the consent package. It takes it in the constructor and copies it into a local during invoke. Sibling classes carry the same value as "scope", typed as ConsentViewModel from several different packages: SetFlagAndLaunch, ActionHandler, PrefixSearchLambda, GridSelectionLambda and PartnerSyncRunner. The value is probably only used to launch jobs, so the real requirement is kotlinx.coroutines.CoroutineScope. I'll retype the field, the constructor parameter and the local in invoke as CoroutineScope and swap the import. I'll keep the existing names ($onAction, consentViewModel) to limit churn, even though they read oddly.

A wrapper or an adapter around the view model would keep the wrong dependency in place, so I'm not doing that. This has to change in every class that receives this object at the same time. Otherwise a CoroutineScope would be passed where a ConsentViewModel is expected, and the build fails. Every construction site still needs a look to make sure it passes a real scope. Nothing else in behaviour should change. That includes the loaded-flag unboxing comment in invoke. A test should confirm that refresh and the handlers still launch their work on the scope they are given.